On the exercise screen, the test checks only that the question's texts and the submit button appear. It never checks that the question pager takes up the screen. A layout collapse could leave the pager squeezed into a sliver and still pass. The test should catch that.

Today ExerciseActivityTest waits for the screen to load and checks the request ids. It then checks that the texts "1", "2", "A" and "提交" are present. Text presence says nothing about geometry, because a pager with near-zero height could still hold those views. I want one assertion on the layout that fails if the pager shrinks. The sibling tests for the topic and knowledge relation review screens get the same kind of check, and the learning guide test checks its row count.

The simplest stable bound is relative: the view with id viewpager should be taller than half of the root's height. An exact pixel value would depend on the test device and on the headers above the pager. Half is loose enough to allow for the title and the number strip, and still fails on a collapse. The test needs to import the module's R to look up the id. It reads the height after the existing await, so layout has probably happened by then. Otherwise the check would still need a layout pass first.